The download tests run the download service directly on the JUnit thread. When a download keeps failing, the service retries forever while its row remains, and the test run hangs instead of failing. The broken-server test also interrupts the JUnit thread to cut the service's retry pause short, and that interrupt can remain set for whatever the test does next. The listening socket can also outlive its server thread. These tests should fail within a bounded time, leave the test thread clean, and bind the UPnP service the same way the other test classes do.

Right now runStartedService takes the next started service intent, checks that it targets DownloadService, builds the service with Robolectric and calls onHandleIntent on the calling thread. The service keeps retrying while a RequiredDownload row stays, so any mistake in the service or the fake server keeps that call from returning, and the test blocks with no limit. In downloadThroughBrokenServer the fake server captures Thread.currentThread() as "service" and interrupts it after the first connection to skip the 3 s pause before the retry. Because the service runs on the test thread, that interrupt lands on the JUnit thread itself. If the pause has already passed or the service has already returned, the flag stays set and breaks a later sleep, join or blocking call.

I'll move the service onto its own thread. runStartedService starts it, joins for at most 30000 ms, then asserts that the thread is no longer alive. A hang then becomes a clear "the service still runs" failure. The thread is a daemon, because a service stuck in its retry loop must not keep the JVM alive after the test has failed. The server thread needs to reach that worker, so I'll keep it in a volatile serviceThread field and interrupt that instead of the captured test thread. The field is assigned before the worker starts, and the fake server only gets a connection from that worker, so the reference is already set when n == 0. The volatile keeps the write visible across threads. Putting a timeout around the old direct call isn't enough, because only a separate thread can be abandoned.

One thing still needs a look: whether DownloadService touches anything on the main looper, or expects to run on it, from inside onHandleIntent. The database access is probably fine off the main thread, but if the service posts to the main looper, those posts won't run while the test thread sits in join. runStartedService now declares InterruptedException, so every test that calls it has to declare it too. downloadThroughBrokenServer already throws Exception.

The fake server thread currently accepts on brokenServer and only exits when an exception, probably from closing the socket, ends the loop. I'll open the accept loop with a try-with-resources over the socket, so the socket is closed however the thread ends. Any teardown close stays harmless because closing twice does nothing. The catch that swallows the exception stays as it is.

The UPnP binding in downloadsPageListsRowsAndFollowsProgress repeats the same shadow call to setComponentNameAndServiceForBindServiceForIntent that MainActivityTest uses. The new shared TestHelper gets a bindUpnp that takes the built UpnpService, and both places call it. That lets the ComponentName import go from this file. The control point still isn't started, so the test's meaning doesn't change.

For tests, the broken-server cases should still finish quickly. That shows the interrupt now reaches the worker's pause and not the JUnit thread. A service that never drains its queue should produce the assertion failure within the 30 s bound instead of a hang. The downloads-page test should still see its row and follow progress with the shared binding.